Five test classes that extend MainScreenFixture (EditingTest, AddingTitlesTest, SeriesTest, TitleDetailsTest, WebServiceTest) each carry the same private helper for getting the prepared options menu. Every copy has to be kept in step by hand. The tests should share one definition through their common fixture.

Today each of these test classes defines a private menu() that calls activity.invalidateOptionsMenu(), idles the main looper with ShadowLooper.idleMainLooper(), and returns shadowOf(activity).getOptionsMenu(). They all extend MainScreenFixture, which already holds the activity and helpers for the shown screen. The fixture is the natural home for this helper. A separate static utility in AppLauncher would need the activity passed in, and it would not match how the fixture already exposes per-screen helpers. I'll make it protected in the fixture so the subclasses reach it without changing any call sites such as menu().findItem(...). The fixture will need the android.view.Menu import and a static import of Shadows.shadowOf. ShadowLooper is probably already imported there, but I should check.

In this class, and in each of the other four, the private copy and the now-unused Menu import come out. I should check that no subclass keeps a private menu() that clashes with the protected one, because a private method cannot hide an inherited protected one with the same signature. Behaviour stays identical, so the existing menu-driven tests are the check. They should compile and pass unchanged.